In the forum post list, rows are recycled as you scroll or refresh. A post that has no author still shows whatever avatar, nickname and job title the reused row last held. That can attach another author's name and title to the wrong post. For example, after a refresh returns posts without authors, the previous author's name and title can still appear. Play icons from an earlier row can also linger over cover images when a post has one or two covers. Each row should show only its own post's data: no author details when there is no author, and no stray play icons.

In bindData, the author block runs only when item.getAuthor() is non-null. It sets the avatar, name and job title, and the comment says that with no author those views are left untouched. Since RecyclerHolder rows are reused, "untouched" means stale values from the last post bound to that row. The cover-image branches have the same problem. With one cover, showPlayIcon is called only for play1. With two covers, it is called for play1 and play2. Whatever visibility play2 or play3 had from an earlier three-image row stays in place.

The fix follows the rule the pinned-badge code already uses: every bind sets every view it touches, in both directions. For a missing author I make the avatar invisible and set the name and title to empty strings, and I make the avatar visible again when an author exists. Without that, a row hidden once would stay hidden. I use invisible rather than gone for the avatar, probably to keep the row layout from shifting. For the covers, I call gone on the play icons whose images are not in use, matching showPlayIcon's slots. Another option is to reset all views at the top of bindData. That is broader and would fight the per-branch visibility calls already there, so I keep it branch-local. The branch for more than two covers probably sets all three icons already, but that is worth a check. So is the zero-cover path.

A test should load the forum list and confirm an author name such as 李明远 appears. It should then strip "author" from every stored post, trigger autoRefresh on the current page's refresh layout, and let time pass. After that, neither the name nor the title 主任医师 should remain on screen.